The getCursor overrides across the virtual object classes use misleading names for their second and third parameters, such as columns, orderBy, tableName or ids. In InstalledPackages, "columns" actually holds a query text that carries the filter. The names should reflect what is passed, so readers stop misreading the data flow.

In InstalledPackages, getCursor takes a String named columns. The code never treats it as column names. It runs the "%(.*?)%" regex over it, takes the first group, lower-cases it and uses that as the app filter. With no match, every app is listed. The real column names come from getColumns(), into a local called columnNames, so the parameter name is wrong. I rename it to query and update the comment and the matcher call. Behaviour does not change.

The sibling overrides use a mix of names. I bring the collection classes to query and selectionArgs. The single-object classes ListView, ReportGroup and RateCalculation get selection, because there the value is an id list. Renaming only this file would leave the inconsistency in place. Since the change is only a rename, existing tests of the filter extraction should pass unchanged. One worth having pins "%Mail%" to "mail" and checks that text with no percent pair lists every app.